The toolbar button listener that MainActivity installs is named as if it handled photos, but it is the general listener for the main toolbar's buttons. The name misleads anyone reading the toolbar or map-layers code. It should be named for what it actually does, and every place that uses it should follow.

Right now ToolbarViewClickListener.onClick returns early if toolbarView.buttonClickListener is null. Otherwise it casts that listener to PhotoCallback, takes its activity field, casts that to MainActivity, and uses it to fetch the map-layers title string and open a MapLayersBottomSheetDialog. MainActivity installs a PhotoCallback on the toolbar through setOnButtonClickListener. Nothing about that flow involves photos, so the class name is simply wrong. I'm renaming the class to MainToolbarButtonListener rather than adding a second class or an alias, because a parallel type would leave two names for one listener.

The cast, the activity field and the behaviour stay as they are. Only the type name changes, in the import, the cast and the comment that explains the cast requirement. MainActivity's import and constructor call need the same update. The class file in the callbacks package has to be renamed too. I still need to grep for any other PhotoCallback references before building. A compile, plus tapping the toolbar button to confirm the map-layers sheet still opens, should show the rename kept things working.